The list dividers in the call-statement screen, and in the bundle, deal-statement and numbers screens, are built by passing a bare `1` as the orientation to `XDividerItemDecoration`. Readers cannot tell what that number means. The orientation should be named explicitly, with no change to how the dividers look.

In `CallStatementFragment`, the divider decoration is created with `new XDividerItemDecoration(mContext, 1)` and then given the `shape_line_vertical_dd_1px` drawable. The `1` is an orientation flag. The recycler uses a `LinearLayoutManager`, so a reader has to guess that `1` means the vertical orientation. The drawable's name, "vertical", makes the guess easier rather than harder. I'll pass `DividerItemDecoration.VERTICAL` from androidx, which means adding the import. `VERTICAL` probably equals 1, but I still need to check that `XDividerItemDecoration` reads the argument the same way `DividerItemDecoration` does, so the behaviour stays the same. A local constant would also work, but reusing the framework's name keeps the meaning plain.

The same bare `1` appears in `BundleDetailActivity`, `DealStatementActivity`, `BundlesActivity`, and in both recyclers in `NumbersActivity`. I'll change them all the same way so none are left behind. No logic changes, so a test only needs to confirm the dividers still draw between rows as before.